The single-choice subject list used by the subject picker dialog is called `SubjectAdapter2`, which says nothing about its purpose. It also carries clutter: redundant view casts, a no-op context call, and a confusing selection loop. It should get a descriptive name and cleaner internals, with selection behaviour unchanged, so it is easier to read and find.

Right now `MapelPickerDialog` imports `SubjectAdapter2`, implements `SubjectAdapter2.SubjectSelectListener`, holds an adapter field of that type, and builds it in `initAdapter` with the list of `ModelPilihMapel`. The numeric suffix hides what the class does. The class is a single-choice picker that keeps each item's selected flag at "1" or "0", so I'm naming it `SubjectPickerAdapter`. Renaming the class means every reference has to move with it. In this dialog that is the import, the implemented listener interface, the field type and the constructor call. Other places that use the old name still need a look.

While I'm in the adapter, `selectItem(int positions)` picks the same element on both branches of its ternary. It can just set `items.get(i)` to "1" when `i == position` and "0" otherwise. The `findViewById` casts are redundant. The bare `parent.getContext()` call does nothing. A test should confirm that selecting one position leaves exactly that item at "1" and all others at "0". It should also confirm that the dialog still receives the selection callback.